When one of the data-loading requests that run after login fails on the network, say while fetching courses, the whole loading chain stalls. Later steps such as loading teachers and picking up waiting messages never run. A single lost request should count as "no data" so the remaining steps still finish. Separately, passwords containing characters like &, + or # break the account-validation URL. They should reach the server intact.

In the loading callback, onError only calls e.printStackTrace(). The next step is probably started from onResponse, so a dropped connection ends the chain right there. Retrying or showing an error would block the rest of the login on one flaky request. Instead, I call onResponse("") from onError, so the failure takes the same path as an empty reply. I still need to check that the response handler copes with an empty string and does not throw while parsing. In getValidateActivityUrl, the password is concatenated raw into the query, so a & or + changes how the server reads it. Wrapping PWD in Uri.encode fixes that and needs the android.net.Uri import.

The test should hook OkHttpClientManager's client and throw an IOException once for the GetJSON?CommandID=1& request. It should then log in, check that the failure actually fired, and wait until a message a teacher sent earlier is acked. That proves the later steps still ran.